In ServiceBindFuture, the binding and waiting code is cluttered with throwaway local variables. The TAG constant is copied into a local named str before logging. The listener field is copied into connectionListener, connectionListener2 or connectionListener3 before each null check and callback. delayMs is copied into an int named i before it is compared. These aliases add nothing and make the error paths in connectBinder, the release scheduling and the get-with-timeout path harder to read and review. I want these methods to use TAG, listener and delayMs directly, with logging, callbacks and delay behaviour unchanged.

Today connectBinder assigns TAG to a local str and uses it in two info logs, yet the error log in the same method already uses TAG directly. On failure it copies listener into connectionListener, null-checks it and calls onBindError. The release path reads this.delayMs into i, tests i > 0, and then passes this.delayMs to postDelayed anyway, so the alias is not used consistently. The waiting path does the same copy-then-check dance three times with numbered names for onTimeout, onError and onBindFailed. None of these names carry meaning. They are the only thing that makes these short methods look complicated.

The fix is to reference the fields and constant directly: TAG in the logs, listener in each null check and call, and this.delayMs in the condition. This matches the same cleanup across the module, such as BaseDownloadParcelable's writeToParcel reading this.info directly and AdViewManager dropping its getViewMap accessor in favour of controllers. I am not introducing a small helper such as a notifyListener method. Each branch calls a different callback, and a wrapper would hide that more than it helps.

One edge case needs real thought. Copying a field to a local before a null check is sometimes deliberate: it guards against another thread nulling the field between the check and the call. I still need to look at how listener is declared and whether anything reassigns it after construction. If it is effectively fixed for the future's lifetime, reading it twice is equivalent. If it can be cleared concurrently, the direct form could throw a NullPointerException, and I should reconsider before committing. TAG is a constant, so inlining it cannot change anything. For delayMs, reading the field twice only matters if it can change between the check and postDelayed, and the existing code already reads it twice. The odd trailing return null inside the onBindFailed branch stays as it is, because I am not changing control flow here.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract. A binder that fails conversion calls onBindError once and returns false. A timeout calls onTimeout and returns null. Any other exception calls onError with that exception. A failed bind calls onBindFailed. With a null listener, each of these paths simply returns without crashing. Release with a positive delay goes through postDelayed, and release with zero or a negative delay runs immediately.